Callers that open an in-app web page do not agree on how to do it. Some call `WebBrowserActivity.openUrl`, others `start`, and the activity itself only offers `launch`, so the call sites do not compile. The ad helper is also referenced under a class name and method names that no longer match what other screens use. I want one consistent way to open a page in the browser activity, optionally without a title. The activity's bottom hint should use the same ad helper as the other screens, and the page-path suppliers need to be able to read the site's base address from this class.

Right now `WebBrowserActivity` exposes `openHelpPage`, which delegates to `launch(context, title, url)`. That builds the intent with the title and the external-URL mode. Other classes call the activity as `openUrl` and `start` with the same three arguments, and neither method exists. I am settling on a single name, `open`, and moving those callers to it: `SettingToggleListener2`, `WebHelpRunnable` and `SupporterProjectsActivity`. Adding aliases for every variant would keep three names for one behaviour. I am also adding a two-argument `open(context, url)` that passes an empty title. Whether the activity then shows a blank title or falls back to something else is decided later in the activity, and I should check it there.

The ad helper is the second mismatch. This activity still imports `AdLoader` and calls `load(...)` and `dispose()`. `WatchfaceUploadActivity`, `StatisticsHealthActivity` and `DeviceBaseActivity` are moving to `AdController`, with `adView`, `showAd` and a `load` that takes the activity, two booleans and two runnables. This activity's four-argument call takes a container view, a `DialogCallback` and a `MapCacheTask`. That does not fit that `load`, so I call it `attach` here and call `release` for cleanup. Both need to exist on `AdController` with these signatures, which I still have to confirm. The call stays inside the existing try/catch, so a failure still leaves the page usable. The event is still logged only when `attach` reports the hint was shown.

I am also exposing a static `baseUrl` that mirrors `AppConstants.BASE_URL`, because the page-path suppliers probably read it from this class. It is a plain alias, so the value cannot drift from the constant. I should confirm that `BASE_URL` exists with that name.

A test should check that `open` with and without a title starts `WebBrowserActivity` with the expected extras. It should also check that `openHelpPage` still passes the localized help title. Finally, it should check that the bottom hint path survives an exception from `AdController`.